The book detail screen is out of step with the rest of the app. The list adapter library has moved to a newer version, and this screen still uses the old listener and data-setting calls. Applying the chapter group filter dialog does not re-filter the catalog at all. Chapter bookmarks are keyed differently from the home feed, which uses a chapter's release time.

The screen should build against the current libraries and blur the cover background the way it does now. The filter dialog should narrow the catalog to the checked groups. Opening a chapter should bookmark it the same way the feed does.

Today the screen wires its tag, genre and catalog adapters with `BaseQuickAdapter.OnItemClickListener` and fills them with `setNewData`. The other screens being migrated, such as the ranking fragment and the new home and favourites fragments, use the newer adapter API. That API has `OnItemClickListener` in the `listener` package and `setList` to replace data, so I'll switch every call here to match. `setList` still replaces the list outright. The tag and genre branches keep passing an empty list when the field is blank, so a redraw never keeps stale chips.

The pixel conversion and the background blur go through opaque helpers whose names say nothing: `c.c.a.a.a_2.a` and a chain of `d.a.a.*` objects with single-letter fields. The blur setup sets the overlay colour, radius 10 and sampling 6, then forces the async flag to true, so only the background-task branch can ever run. I'll replace the conversion with `SizeUtils.dp2px` and the blur with a `Blurry` chain: colour `#33909090`, radius 10, sampling 6, `async()`, from `tmp`, into `header.ivBgCover`. This keeps the parameters and the off-thread behaviour. It also lets me drop the inline `CommonUtils.blurBitmap` branch and the `BitmapDrawable` import. `tmp` is still the top half of the cover, cropped with integer division. The card height still divides `dp2px(147)` by the width in float before the int cast.

The filter dialog is opened as an anonymous `CatalogFiltrateDialog` subclass with an empty body. It shares the `filterItems` list, but nothing re-runs the catalog filter when the user confirms. I'll override the dialog's apply hook to call the catalog filtering routine. I need to confirm that the dialog declares that protected hook and calls it on confirm. The filter items themselves changed shape. Their label is now `text` and a chapter's group is `groupName`. So the matching loop must compare `text` against `groupName`, and the de-duplication loop that builds `filterItems` must compare `text` against `text`. The de-duplication still compares with `equals`, so a null group name on a chapter would throw. I should check whether `groupName` can be null in the data.

Opening a chapter now bookmarks with `chapter.releaseTime` rather than `chapterId`. The home feed already does this. I need to check that the presenter's `addBookmark` accepts that type and that nothing else still sends the id. The log call uses `simpleName` instead of `TAG`. That is probably a field on the base activity, and I'll verify it exists. I'm also adding a static accessor that returns an activity's presenter. It is probably needed by code outside the class, such as a dialog, and I'll check which caller needs it.

I'll leave the background helper `c.l.a.e_2.a` with its `d_2` callback alone. Its purpose is unclear and it isn't part of this migration. The catalog items and `filterItems` are still cleared and refilled in place, so the dialog's reference stays valid.

Tests should pin down a few things. Confirming the dialog with only some groups checked should leave only the chapters whose `groupName` matches a checked item's `text`. `filterItems` should hold one entry per distinct group, all checked by default. Tapping a chapter should pass `releaseTime` to `addBookmark`. A book with empty tags or genres should render with empty chip lists after previously having content. A UI check can confirm that the blurred background appears without blocking the main thread.